The public-content API service is obtained through an opaque accessor, `f_2.b()`, which lives in an unrelated Glide package. Readers can't tell what it returns without a comment. I want a single clearly named entry point for API services used in every call site, so the networking code becomes readable and easier to maintain.

Today `SubCategoriesFetch` gets its service by calling `f_2.b().getFreeCategoryContents(groupId, categoryId)`. `f_2` is imported from `com.bumptech.glide.manager`, which says nothing about what it is. Elsewhere the same object is only explained by a comment saying it "supplies the public-content API service". A second accessor, `j0_2.b()`, appears to give the store API. The names are unclear, and each call site depends on them directly. The project already has an `ApiClient` with a `storeApi()` function, so the natural fix is to make that the single home. It should expose `publicService` and `storeApi` as properties in `app.api`, and every caller should be pointed at it.

This file only needs the import swapped and the call changed to `ApiClient.publicService.getFreeCategoryContents`. The response handling, the `isBibLoading` update and the try/catch stay as they are. The other public loaders, `ContentListViewModel`, and the `storeApi()` callers all move together, or the build breaks. The old accessors probably need a look before removal. A test should check that the same endpoint and arguments are still hit.